When I set up an account and the first inbox fetch fails, for example because the server rejects the account right after its folders arrive, the setup screen stays stuck loading and "go to inbox" never appears. Setup should finish even if that fetch fails. Reloading the inbox or folders should also clear out the account's old stored messages and folders, which it does not do today.

Right now getInboxMessages and getFolders both build a delete query scoped to the account's EVOAccountId with buildDelete(), but they never run it. The account's old messages and folders stay in the database, and a fresh fetch piles new rows on top of them. I'll call executeDeleteWithoutDetachingEntities() on each built delete so the wipe actually happens before the reload. I'm picking the variant that doesn't detach entities. That clears the rows by query without touching the identity scope, so other entities in the session are left alone.

The hang comes from the AsyncHttpClient handler. It only ever finishes through the success path, so a failed request never calls doneLoading(). I'll override onFailure(Throwable, String) to call doneLoading(). A test should let the folders get stored, then revoke the account's token so the message request fails, and check that go_to_inbox_button becomes visible.